Dialog button handlers, such as the one that confirms an order was received, are tied to a listener type nested inside the base dialog class and use a generic `onClick` callback. Make the button listener a standalone type with a callback name that says the button's action runs. Confirm-receipt behaviour must not change.

Today `ConfirmReceiveAction` implements `BaseDialog.DialogButtonListener`. Its `onClick()` dismisses the `MessageDialog`, stores `position` in `owner.fragment.receivingPosition` and calls `orderEngine.orderReceiving` with the order's id and number. Because the interface is nested, every handler has to import `BaseDialog` even though it never uses the dialog class. The name `onClick` also reads like Android's view listener. The other handlers (cancel receive, delete order, favourite delete, logout, cancel) have the same shape.

I am moving to the top-level `DialogButtonListener` with `perform()` rather than keeping a nested alias. A half-migration would leave two listener types that the dialog's `setButtonListeners` would have to accept. Each implementer has to switch together, and so does the array type in `MyOrderItemListener`. The `@Override` annotations make any missed rename fail to compile. The body stays exactly as it is. A test should call `perform()` and check three things: the dialog is dismissed, `receivingPosition` equals the position given, and `orderReceiving` gets `getOrderId()` and `getOrderNum()`.